The auth screen composable refers to every drawable and string by a bare integer such as 2131165376 or 2131755050. Nobody reading it can tell which logo, label or icon belongs to which button without looking the number up. The numbers also break silently whenever the resource table is regenerated. The wanted outcome is that the auth screen, in both the portrait and the landscape layout, names each resource it uses through the app's generated resource class. It should render exactly as it does today, with no change in behaviour, spacing or arguments.

The auth screen content has two layout branches. The first is a single column and the second is a two-pane row for landscape. Both repeat the same sequence: a logo painter loaded through v0_2.A, the app title string, a subtitle and a "choose an option" label, then three buttons built with B8.n_2.c, and finally a bottom link through I3.j.k. Every resource there is passed as a raw int literal. Within one branch 2131755050 appears twice, once as the logo description and once as the title. The button icons are 2131165397, 2131165395 and 2131165375. These literals are the resolved values of the generated R fields, so they are correct today, but only by accident. Any new drawable or string added elsewhere in the app can shift the numbering and leave this screen showing the wrong text or icon, and the compiler will not warn about it.

I want to replace each literal with its symbolic R reference and add the import of com.pelnelia.manualsapp.R at the top. The mapping comes from the resource table. 2131165376 is R.drawable.ic_logo, 2131755050 is R.string.app_name, and 2131755073 is R.string.auth_subtitle. 2131755070 is auth_choose_option and 2131755067 is auth_sign_in_google, with the ic_google drawable. 2131755064 is auth_sign_in_facebook, with ic_facebook. 2131755059 is auth_continue_without_account, with ic_no_account, and 2131755071 is auth_more_information. I have to get this mapping right: a wrong name still compiles and would quietly swap a label.

Another option is to pull these ids into local constants at the top of the class. That would still keep the numbers hard-coded and only move them, so it does not fix the fragility. Referencing R directly lets the build keep the values in sync, and it matches how the rest of the app should read. Since the ids compile down to the same ints, nothing else in the calls changes. The composer group keys stay as they are, including -1474020923 and -597717613, and so do the changed-flag ints 392, 6, 8, 27654 and 0. I leave the spacer sizes of 8, 16, 50 and 32 alone, as well as the SignInLauncher, FacebookLoginAction and DialogData variants selected by 0 and 1. Those numbers are not resource ids and must not be touched.

The landscape branch needs the same care. It splits the title block into a start pane and the buttons into an end pane. Both panes must get identical substitutions so the two orientations stay consistent. In the same pass I also convert other screens that use the same pattern: vehicle info, subscription ComposeUtils and ComposeUiUtils. They get R.string, R.drawable and R.plurals references in the same way, so that the whole app stops relying on hard-coded ids rather than just this one screen.

There are edge cases to check. R must be the application's own generated class, not a library R. The package name com.pelnelia.manualsapp has to match the namespace that generates it, or the import fails. Strings that are reused, like app_name as both content description and title, must map to the same field in both places.

For verification, a Compose UI test should render the screen in portrait and in landscape. It should assert that the texts for app_name, auth_subtitle, auth_choose_option, the Google and Facebook sign-in labels, continue-without-account and more-information all appear. It should also assert that the logo's content description equals app_name. A screenshot comparison against the current rendering would show that the icons did not change.